When a torrent is paused, resumed or removed from the list screen, the handler saves the change and then reloads the list itself. The list should update from one place whenever the stored torrents change, so extra manual reloads after these actions are no longer needed.

Today the pause toggle flips torrent.manuallyPaused, writes it with db.torrentDao().updateTorrent, logs "Paused" or "Resumed", and then calls reload(). The remove confirmation deletes the row and the torrent's files, logs "Removed", and also calls reload(). Each action carries its own refresh. That is easy to forget when a new action is added. If the list is probably already refreshed when the stored data changes, these calls only repeat that work. I still need to confirm that path exists and covers both updates and deletes before I drop the calls.

I will remove the reload() call from both handlers and leave the database write, the file deletion and the log entry as they are. I won't move the call somewhere else, because that just keeps a second refresh path. The cancel button on the dialog stays null, as now. A test should check two things. After toggling pause, the row shows the new state once. After confirming removal, the row is gone, and cancelling leaves the list unchanged.